On the allergens step of checkout, tapping the allergen description does not open the allergen information link. The tap handler passes the description text as if it were the link. Tapping the description should open the allergens page in the browser, and a test should cover this.

In AllergensScreen, the description Text is clickable, and its handler calls onLinkClicked with allergensInfo?.description. The callback gets prose like "Products may contain nuts." and not an address, so whatever opens it has nothing valid to open. The fix is to pass allergensInfo?.url in that lambda. The safe-call and let already cover a missing allergensInfo or a null url, so nothing fires then. I am keeping the description as the tap target and not adding a separate link element, because that keeps the change small and the layout unchanged.

The test should pin the behaviour end to end. In CheckoutTest's charity walk, on the allergens route, I tap "Products may contain nuts." and check that the next started activity's dataString is the allergens URL the test backend probably supplies. Then I continue through the steps as before. I'll update the test's doc comment to mention the tap.